In the dashboard image view, the preference-change handler keeps the selected dashboard item in a local variable spelled `itemm`. The doubled letter looks like a typo and makes the long chain of comparisons harder to read. It should be renamed to a plain, readable name, and the icon each preference value selects must stay exactly the same.

Right now `onSharedPreferenceChanged` in `mDashImageView` reads `strings[9]` from the preferences with an empty default and stores it in `itemm`. It applies the color from `strings[1]` through `settint`. It then compares `itemm` against `strings[10]` through `strings[17]` to pick a dashboard drawable. An empty or unrecognised value falls through to the logo drawable. The doubled "m" has no meaning that I can see. It is most likely a slip, and it repeats across eight comparisons. Renaming it to `item` is the smallest fix that clears this up. This fits the wider tidy-up of unclear names in the related layout classes, where `ABCD` becomes `encoded` and `pine` becomes `backgroundIndex`.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. I have to update every use inside the if/else chain so the code still compiles. The order of the comparisons, the index-to-drawable pairs, and the fallback branch stay as they are. I am deliberately not restructuring the chain into a map or switch. That would widen the change and risk reordering the mapping. A quick check is enough. Each of `strings[10]` through `strings[17]` should still give its current drawable, and an empty or unrecognised value should still show `ic_aaaaaaaaaa_rtx_fun_logo`.